The menu search test for the second store checks only the happy path: typing "Tira" shows the Tiramisu row with its price in the window. Nothing checks what happens when the typed name matches no dish. A user searching for something the menu lacks should see a plain message saying so, fully visible on a 360x720 dp screen, and no leftover result rows. The test should cover that case so a regression there gets caught.

Today aSearchedDishShowsItsRowInTheWindow opens the second store's menu on a w360dp-h720dp screen and taps the SearchView's search_button. It sets "Tira" on the search_src_text field through an inline cast and then polls with AppRun.runUntil until the first child of menu_items_recycler_view shows "Tiramisu" and "300 RUB", both whole in the window. The no-match path has no test. Rather than write a separate test that reopens the menu and the search view, I extend this one. That also exercises going from a populated result list to an empty one, which is where stale rows would show up. So I keep the query field in a local TextView, then set "Borscht" after the first assertion.

Once typing pauses, the search runs on its own, so I poll again with the same 10000 ms limit. The condition is that no_data_view reads "No dishes found", sits whole in the window per StoreListTest.wholeInWindow, and that the recycler view is not shown. Checking isShown on the recycler view, rather than its child count, pins down what the user sees: no rows. It also tolerates the list simply being hidden. The exact text is a guess I need to confirm against the app's string resource. I also need to confirm that no_data_view is inflated in this screen, so it is not null. I rename the test and its doc comment to describe both halves.